Every networking call hardcodes its own base URL string, and they don't even agree: some point at one host and some at another. We want all requests to go to one consistently configured backend base URL, so changing or switching environments doesn't mean editing dozens of call sites.

Right now FetchWorkOrderCoroutine builds its URL by passing a literal base string plus request.path into ApiUtils.appendUrl. Other request classes do the same with their own literals, and those literals differ across call sites: SignInRequest, AnnouncementsSyncCall, RsvpRequestCoroutine, AccessLogSyncJob and the access-credentials calls each use one of several different hosts. That drift is the real bug. Requests from different screens can probably hit different backends, and nobody can tell which host is correct without checking each file.

I'll route every call through a single ApiConfig.baseUrl in the networking package and import it where needed. I'm leaving the per-file URL helpers (appendUrl, buildUrl, applyUrl and so on) alone, since they still take a StringBuilder base. Only the source of that base changes, so the method-code dispatch keeps its current logic.

The value has to keep the trailing path segment the literals end with, because request.path is appended directly. Other call sites outside this set still need a look to confirm none keep a literal. A test should assert that the built URL equals ApiConfig.baseUrl plus the path.